When a video or image link is found on a web page, the app has no way to ask the connected TV to play that address. We need to send a URL to the TV as either a video or a photo and report progress, so the cast screen can show casting, playing or failed.

Today DeviceConnection only covers pairing: it can send the code the TV shows. Nothing lets a caller hand a raw URL to the connected device. The new web cast screen needs that. It picks a repository for the connected device's type, sends the found URL, and updates a status line. So the interface needs one more operation: take the URL and a CastMimeType (Video or Photo), and report CastStatus through a callback. The screen picks the media type from its IS_VIDEO extra.

I'm using a callback, not a return value, because playback starts asynchronously on the device. The contract is CASTING first, then SUCCESS or ERROR. The caller may get these off the main thread, which is why the cast screen wraps its updates in runOnUiThread. Every implementation of DeviceConnection now has to provide this method, and each one probably needs a look to map its own media-launch result onto those three states. A test should check that order: CASTING is always reported first, and exactly one of SUCCESS or ERROR comes after it.